The bottom sheets that open from the measurement screens don't reliably fill the screen's width. This affects the date grid used when picking a measurement date and the photo viewer opened from a measurement in the list. Both should open as wide as the screen so the grid and the photo are shown at full size. The photo viewer should also still close from its close button.

The helper in ProgressComparisonTest that records a measurement through the add-measurement screen is private right now. It opens a DateGridSheet, waits one frame with idleFor, taps the cell for the chosen day, and waits for the sheet to leave the fragment manager. Nothing checks how wide the sheet is, so a sheet narrower than the screen would still pass. The simplest check is that sheet.getView() has the same width as the activity's decor view once the sheet's frame has run. The assertion has to go after the idle step, because the width is probably only settled by then. I compare against the decor view instead of a fixed number because the number would depend on the device configuration.

The photo viewer in MeasurementListTest needs the same guarantee. That test needs a stored measurement to open, so I make measure package-private and reuse it instead of copying the flow. Its new test taps the row's header and then its image. It finds the ImageViewerSheet, idles one frame, asserts the full width, and taps closeButton to check the sheet is gone. The width fix in the sheets themselves still needs a look.